When a user picks "set as ringtone", "notification sound" or "alarm sound" from an audio item's context menu, nothing tells them whether it worked. The work happens in a background service, and the result only goes out as a local broadcast. The user should get a short visible message. On success it should say which kind of sound is now set, for example "The ringtone is set". On failure it should say "Unable to set the ringtone", or the matching text for a notification or alarm sound.

Today SetRingtoneService.onHandleIntent reads the item, the folder and the ringtone type from the intent and calls setSound. It then sends either BROADCAST_RINGTONE_SET with the URI or BROADCAST_ERROR with the exception message, tagged with the type. The only listener is whatever receives the local broadcast, so if the UI is gone or ignores it, the user never learns the outcome. A failed download, such as a missing remote file, passes without a word.

I'll show the feedback from the service itself, so it appears whatever the UI is doing. onHandleIntent runs on the IntentService worker thread, and Toast needs a looper. Making the toast there is the obvious move but won't work reliably, so I'll post it to a Handler on Looper.getMainLooper(). I'll use the application context, because the service may be destroyed before the runnable runs. The text is chosen from the type. TYPE_ALARM maps to alarm_sound, TYPE_NOTIFICATION to notification_sound, and anything else falls back to ringtone, which matches the default of the type extra. That name goes into the new sound_set and unable_to_set_sound strings, which the string resources need to gain. The broadcasts stay as they are, so existing receivers keep working.

Tests should check the latest toast after each of the three choices: "The ringtone is set", "The notification sound is set" and "The alarm sound is set". They should also point an item at a test server path that doesn't exist and expect "Unable to set the ringtone". The existing live-stream and missing-storage refusals should be left as they are.